Cards whose expiry month has fewer than 31 days are treated as valid for a few days after they have expired. A card should be accepted through the last day of its expiry month and rejected after that, whatever the month's length.

The expiry check builds a Calendar from the card's two-digit year and its month. It then sets the day to getMaximum(Calendar.DATE), which is always 31, and the hour to the maximum hour. Calendar is lenient, so in a 30-day month, or in February, day 31 rolls forward into the next month. A card that expired at the end of April therefore stays valid until 1 May, and a February card stays valid into early March. The code needs the real last day of the month. getActualMaximum would work, but only if the month is already set correctly.

Instead I use set(year, expirationMonth, 0). Day 0 of a month is the last day of the month before it. Calendar months are zero-based, so this works out if expirationMonth is the 1-based month the user typed. I still need to check how expirationMonth is parsed and whether the month is set earlier in the method, because that earlier set becomes redundant. Setting the hour afterwards still keeps the card valid through that last evening. December needs a look too: month index 12 rolls over into the next year, and day 0 of it is 31 December, as intended. A test should confirm that a card expiring in the current month, with a two-digit year, is valid. Ideally it should also show that a short-month card is rejected once that month has ended.